The MainActivity test does not check whether the app is allowed plain HTTP (cleartext) traffic. If that setting gets dropped or reverted, pages loaded over http could quietly stop working. The test should catch this by asserting that cleartext traffic is permitted.

The test launches MainActivity through an ActivityController, checks that the last loaded URL is INDEX, then drives the lifecycle and checks the javascript calls and button behaviour. Nothing in it pins down the app's cleartext policy. That policy is probably declared in the manifest, so an edit there could break http loading without any test failing. I only need to change the test file here. The manifest or other project setup may still need a look to confirm the flag is really declared, or the new assertion will fail.

The simplest check reads the flag straight from the activity: I can get getApplicationInfo() right after create() and test ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC with a bitwise AND. Asserting that result is non-zero fixes the intended behaviour in place. I put it before start()/resume() because it is a static app setting and does not depend on the lifecycle. The only new import is ApplicationInfo.